Login code identifies the social network with bare integers: 1 for Facebook, 3 for Google, 4 for email. The email login screen passes a literal 4 both on auth success and to the login-error analytics. Nobody can tell what these numbers mean, and they are easy to mix up. Every login path should name its network explicitly.

In the email login fragment, a successful response calls onAuthSuccess(data, 4). An unrecognised error calls FabricAnalytics.loginError(FabricAnalytics.getLoginType(4)). The Facebook callback passes 1 to getLoginType, and the Google callback passes 3 to onComplete. Nothing ties these values together except convention, so one wrong digit would silently log or route a login as the wrong network. I'll use the SocialNetworkType type from the login package and pass SocialNetworkType.EMAIL at both call sites here. FACEBOOK and GOOGLE go at the other callbacks.

Swapping the literals for named constants in each file would still leave the signatures typed as Int. Changing the parameter types of onAuthSuccess, getLoginType and onComplete instead makes the compiler flag every call site I miss. Those signatures, and anything else that switches on the old integers, need updating too. That is probably also where the values are persisted or sent to the server, and that needs a look. A test should confirm that each network still maps to the same analytics login-type label and auth handling as before.